The attendee journey feature still uses the leftover name "ZalvaNor" in its code, while the classes themselves are already called Journey. Examples are the view model constructor parameters, the UI state field for the selected activity, repository and remote-source method names, and a composable state helper. Developers find the mixed naming confusing and hard to search. Rename these to the Journey vocabulary throughout the feature so the code reads consistently. Behaviour must not change.

In JourneyActivityDetailsViewModel, the constructor takes getZalvaNorActivityUseCase (an ActivityStatusQuery) and zalvaNorMoreChannel (an Emitter of the activity list). fetchActivityDetails calls the first. emitMoreActivitiesSuspend sends into the second. The collector and the status-change path copy the chosen activity into detailsState through a zalvaNorActivity field. All of this works. The name is simply out of step with JourneyActivity, JourneyResult and the class name itself, which makes the feature harder to read and search.

I'm doing a pure rename, not an alias or a deprecation layer. The constructor parameters are private, so changing their names only matters to callers that pass arguments by name, and the DI wiring probably needs a look for that. The data class field is different. JourneyActivityDetailsUiState's zalvaNorActivity becomes journeyActivity, so every read and every copy call must change together: the details screen, the snackbar code that reads the title, and the test. JourneyUiState's list field gets the same treatment as journeyActivities. The repository and remote-source interfaces get getJourneyActivities, saveJourney, deleteJourney and updateJourneyActivityStatus, and their implementations and fakes must follow. rememberZalvaNorSectionState moves to rememberJourneySectionState. The "/zalvanor_more" route string is a runtime path, not a Kotlin identifier. I'll leave it as it is so deep links keep resolving.

The existing end-to-end test is the check. Marking an activity complete from the more list should still show COMPLETED on the details screen through the renamed journeyActivity field. The loaded list should still hold three activities, with "Visit the expo hall" first. If it compiles and passes, the rename is complete.